Toast calls across the app still go through ToastUtils.showToast, while the toast helper is moving to ToastUtils.show as its single entry point. MapActivity's screenshot send success and failure messages, and every other caller, should use show, so the old name can go without leaving broken call sites.

In MapActivity, three places call ToastUtils.showToast(this, ...). Two are in the screenshot-send branch: "发送成功" when the result i is nonzero, and "发送失败！" otherwise. The third is the "发送失败" toast after closeLoading in the failure callback. Other activities and fragments use the same call pattern with a context and a message. The job is purely a rename, with the same arguments and the same positions. The messages and their conditions stay as they are, including the success toast that is issued before the runOnUiThread block.

I could leave showToast in place as a deprecated alias, but then the two names would drift. Moving every caller in one pass is cleaner. I still need to check that ToastUtils.show takes a Context and a String, and whether it handles calls from off the main thread the same way showToast does. A project-wide search for showToast should come back empty. A successful compile is the main test.